The fragment shown by QuestEnhanceVisibilityActivity is registered under the tag "QuestEvaluateFragment", but its class is called EvaluateFragment. The class name should match the tag and its quest-specific role. That keeps lookups and navigation easy to follow and avoids mixing it up with other evaluate screens.

Right now QuestEnhanceVisibilityActivity imports app.quest.evaluate.EvaluateFragment. During view setup it calls replaceFragment with EvaluateFragment.newInstance() and the tag "QuestEvaluateFragment". The tag already names it as the quest evaluate screen and the class name does not. Anyone searching by class or by tag ends up in different places. I am renaming the class to QuestEvaluateFragment so the name carries the quest context. I prefer that over changing the tag to fit the old name, because other code probably looks the fragment up by the existing tag string, and renaming the tag could quietly break those findFragmentByTag calls.

The rename itself happens in the fragment's own file. Every other reference to EvaluateFragment also needs a look: imports, navigation graphs, layout XML, and tests. Here only the import and the newInstance call change. The tag string stays exactly the same. A quick test should check that launching the activity attaches a QuestEvaluateFragment under that tag.